Several dialog classes use local variable and parameter names that say nothing about what they hold. Examples are a page-change callback parameter called `i`, a photo view called `viewById`, and flags and messages with misspelled or meaningless names. These should be renamed to describe their contents, so the dialogs are easier to read and maintain. No behaviour should change.

In PicPreviewDialog, the pager listener's `onPageSelected(int i)` picks the focused dot with `j == i` and guards with `dotViews.get(i)`. Next to the loop counter `j`, the name `i` is easy to misread. In `instantiateItem`, the inflated PhotoView is stored in `viewById`, which describes how it was obtained, not what it is. Glide loads the screenshot into it, and a photo-tap listener is set on it that dismisses the dialog. I will rename these to `position` and `photoView`. This matches the adapter's own `position` parameter and the widget type.

This is a pure rename, so every use inside each method must change together. The inner `onPhotoTap(View view, ...)` parameter shadows the outer `view`, but I am not touching that. The same cleanup applies to the other dialogs: `isFlage` becomes `agreed`, `msgse` becomes `message`, `cmb` becomes `clipboard`, `phoneOne`/`pwdOne` become `phoneMatches`/`pwdMatches`, and `spPwd` becomes `registerPwd`, since that value comes from `msg.obj` and not from SpUtils. The existing behaviour only needs checking by compiling and running the dialogs once. No new test is needed.